When the system switches between light and dark mode, ThemedActivity reacts to the configuration change by calling a project-specific helper, ThemeMode.setNightMode, to apply the night mode. The app should rely on the standard AndroidX night-mode mechanism so that theming behaves the way AppCompat expects.

In the configuration-change handler, ThemedActivity first reads the stored "dark_mode" preference into wasDarkMode. It then checks whether (uiMode & 48) == 32, which is the night bit. If it is set, it calls ThemeMode.setNightMode(2) and stores true. Otherwise it calls ThemeMode.setNightMode(1) and stores false. ThemeMode is our own wrapper from app.dispatch2, and its purpose is unclear. I want the activity to go straight to AppCompatDelegate.setDefaultNightMode, the API AppCompat actually uses to decide the night mode it applies.

I keep the values 2 and 1. Those are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so the behaviour matches what the wrapper's integer arguments appear to mean. The preference writes and the later uiMode handling stay as they are. I swap the ThemeMode import for the AppCompatDelegate one. Other callers of ThemeMode probably need the same change, and the wrapper may become unused. A test should confirm that a night configuration sets the default night mode to YES and stores true, and that a day configuration sets NO and stores false.